The PCI log tests, like the submittal, issue and punch-list suites, carry "Job 44", "Job 45" and similar numbers in their class and method Javadoc and in method names such as job44ListFilterAndSync. Those numbers point at a work breakdown a reader of the tests cannot see, so the names say little about what is being checked. I want the numbers gone and the tests named and documented only by the behaviour they cover. The tests must still run in the same order, because later tests in a class may depend on what earlier ones leave behind.

PciJobsTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in name order. Today the names are job44ListFilterAndSync, job44bOpenedFromAnotherObject and job45CreateWithDetailAndRfqThenEdit. Because an uppercase "L" sorts before a lowercase "b", they run as list/filter/sync, then opened-from-another-object, then create-and-edit. That order probably matters. The first test compares the listed count with serverCount(null) and checks a sync that brings in a PCI made on the server. The second sets objectOraseq to 5401 and then calls pciTaskflowInit to restore the log. The third creates and edits a record. Running create before the list test could change the counts the list test expects.

The job numbers are not the only thing the names and comments have in common, and they mean nothing to a reader of the test. The obvious fix is to drop the prefix and keep the descriptive part. With name-ascending order, though, createWithDetail… would then sort first and the sequence would change. So I will put a_, b_ and c_ in front of the descriptive names. That keeps today's order explicitly and no longer relies on the letter-case quirk behind job44b. The class Javadoc and each method's Javadoc lose their "Job N" lead-in, and their wording otherwise stays as it is.

The same treatment goes to the submittal, issue and punch-list test classes, so the suites read alike. In each one the new letters should follow the existing job order. I still need to search the rest of the project for anything that names these methods directly, such as a suite list, a build filter or documentation. For checking, running PciJobsTest should execute a_listFilterAndSync, b_openedFromAnotherObject and c_createWithDetailAndRfqThenEdit in that order. All three should pass with their assertions unchanged, since only names and comments move.